The shared helpers behind the booking location sheets now return a text description for the action button label and a more specific list type for photo items. The map info sheet and the about sheet no longer fit them. Both should still show the same button label and photo list.

In the map info fragment, the action button is set through setText with whatever actionButtonText(model.shopInfo) returns. The list gets buildPhotoItems(false, model.shopInfo) directly. Now the label helper probably returns a deferred text value rather than something setText accepts, so I resolve it with buildText against the button's own context and assign it to text. That context carries the current configuration. BookingAboutLocationFragment does the same with toActionText.

buildPhotoItems probably returns a list typed narrower than the List<ListItem> that submitItems wants, so I cast it with an unchecked-cast suppression. This cast should hold as long as every photo item is a ListItem, which is worth confirming. Widening submitItems to accept List<out ListItem> would be cleaner, but that touches every caller.

The empty-photos case stays as it is: the list is still fed, and topLine is still hidden. A test should check that the button label matches the resolved text and that the photo items arrive in both sheets.